The insert-2D-math command has fallen behind the shared model and typesetting APIs. Its neighbours already work with `AttributeMap3` and `TypesetCell.wrapStyle`, but this command still calls the older names. It is out of step with the rest of the editor and probably no longer builds. It should work against the current API and keep behaving as it does now. Inserting 2D math at the caret, falling back to the "2D Input" style, finding the first placeholder and setting typesetting options must all keep working, so users see no difference.

This command does four jobs. In `performAction` it resolves the document view from the event, creates a `TypesetCell` at the marker offset, and sets the document text to a localized string (key 5). It exposes static `wrapStyle` and `setOption` helpers that forward to `TypesetCell`. It also builds a style for new math. That style comes from the item's own attributes when the item is a `TextElement`, or from the enclosing `TypesetCell` container. Failing both, it uses the document's "2D Input" named style. Finally, it picks the first descendant named "placeholder" whose attribute is "true". Every one of these goes through an API name the neighbouring code has moved away from. The math commands around it already type attributes as `AttributeMap3` and pass `getAttributes()` results straight into `TypesetCell.wrapStyle`, and the subexpression command has stopped calling `viewFromEvent`.

The fix is to bring each call into line rather than add adapters. Attribute variables, including the parameter of the public `wrapStyle`, become `AttributeMap3`. View lookup becomes `getDocumentView`, which probably returns the document view directly. That keeps the existing null check in front of `getPositionMarker`. The localized text comes from `getCachedProperty(5)` with the same key. The named-style lookup drops its leading 0 and asks for "2D Input" by name alone. `setOption` forwards to `TypesetCell.registerFontAlias`. A shim that keeps the old names alive would only put off the move and leave two spellings for the same operation. The other commands have already settled on the new names.

The public static signatures need care. `wrapStyle` keeps its name but its parameter type changes, so any caller still holding an `AttributeMap` will fail to compile. I need to search for callers of `WmiInsert2DMathCommand.wrapStyle` and `setOption` and update them. `setOption` keeps its signature. I also have to confirm that `registerFontAlias` really does what `setOption` did. The name suggests a narrower font-alias job, so I will read its body rather than assume.

The risky spot is the named-style lookup. The old call passed 0, probably a style category or kind. I have to check that the single-argument `getNamedStyle` resolves "2D Input" to the same `FontStyle`. The `instanceof FontStyle` guard stays, so a mismatch would quietly leave `fontStyle` null instead of throwing. The casts on `copyAttributes()` and the per-descendant `getAttributes()` null check stay as they are, and so does the rule that only the first matching placeholder counts.

Tests should pin down behaviour across the move. Inserting 2D math with a caret present should create a cell at the marker offset and set the text for key 5. The marker should move into the first child only when that child is composite. With no surrounding `TextElement` and no container, the "2D Input" style should be applied. Placeholder search should still pick the first "placeholder"/"true" descendant. A null view from the event should leave the document untouched.